The Robolectric UI tests click views by calling performClick() on them directly. That succeeds even when a real user could not tap the view: it is hidden, disabled, or not on screen. A test can therefore pass while the actual screen is broken. Every test should press views the way a user would. A press on a view that cannot be tapped should fail loudly, and the app should get a chance to react before the test asserts. This should hold across all the screens, dialogs, popups and list items the suite touches.

Right now each test grabs a view and calls performClick() on it. Examples include the "open" share button, the wid change button, the custom environment entry, the AlertDialog positive button, bottom navigation items, RecyclerView rows and popup controls. performClick() calls the listener without caring whether the view is shown, enabled or attached, and without feeding any real input through the window. So these tests check listeners, not what a user can reach.

I'd rather have one shared helper, AppRun.tap(view), on the existing AppRun utility than fix each call site on its own. That way the rules for a valid tap live in one place. It should probably require that the view is shown and enabled, then drive the press through the normal input path, then let the main looper settle so toasts, started intents and dialogs exist before the assertions run. Then every performClick() call in the suite moves to it, in this file and the other test classes alike.

The edge cases are the unusual targets. Dialog buttons and popup contents live in their own windows. Recycler children are found through view holders or by child index. The custom nav menu items need a check too. The helper should treat all of these the same way. The debounce waits between repeated presses on the wid button (Thread.sleep(550)) stay as they are, because the app's own throttling should still apply to real taps. The tests should still assert the same toasts, stored values and started activities. That confirms the stricter tap reaches the same behaviour.